On a page where no video has been detected, tapping the download button does nothing, so the user gets no feedback and has no way to tell us that the page does have a video we missed. Instead it should open a small popup saying no video was found and offering to report the page. Confirming the report should close the popup, thank the user with a toast, and send the page's URL to the backend. Separately, switching to another tab by tapping its card in the tab switcher needs coverage: the chosen page should appear, with its title, between the top and bottom bars.

Today the download handler in AnalyzerBinding (kind 0) asks VideoSniffer.findVideos for the page's videos. It launches queryEntries only when that list is non-empty and otherwise just returns. An empty page therefore swallows the tap silently. The cause is simply that the empty case has no branch. I add an else that inflates DialogNoVideoBinding into a plain android.app.Dialog and shows it. The report action dismisses the dialog and then invokes WebActionRunnable(fragment, 2), which probably already handles the report round trip, including the thank-you toast. I reuse that instead of writing a second network call inside the binding, and I update the class comment so kind 0 also describes the no-video popup.

For the test I need an empty sniffer state, so I clear VideoSniffer.videoInfoByUrl before opening a page through mainWithPage. Otherwise a leftover entry from another test could make the sheet appear instead. The backend is started with BackendServer.startForApp and stopped in a finally block so a failed assertion doesn't leak it. After clicking llDownload, the test takes ShadowDialog.getLatestDialog and asserts that it is showing. It then clicks the popup's btn_confirm view and asserts three things: the dialog is no longer showing, the latest toast equals R.string.report_no_video_thanks, and the server eventually holds exactly one report whose "url" is the page URL. The report is sent asynchronously, so I poll server.reports up to 200 times with 100 ms sleeps rather than asserting at once. I still need to confirm that the listener I attach and the id the test clicks refer to the same view in the dialog layout.

The second test guards tab switching through the card list. It opens a first web tab, adds a second, and waits until the first tab's BUNDLE_SAVE_ file exists, because switching back probably restores from that saved state. It then taps the bottom bar's tab container and builds SwitchTabActivity from the started intent. A RecyclerView in Robolectric has no laid-out children until it is measured and laid out, so I measure and lay it out explicitly at 1080 by 6000 before taking the holder at adapter position 1, which should be the first tab's card.

The assertions cover each visible piece. The switcher must be finishing, savedUrl and the top bar's titleText must both show the first URL, the top bar, the bottom bar and the WebView must all be shown, and the WebView's parent frame must have a non-zero width and height. That last check is the one that catches the page being attached but collapsed or hidden between the bars, which visibility flags alone would miss.